The category screen can break when the cached category data fails to parse: the lists stay null and padding them crashes. Separately, after the screen has been empty, loading categories leaves the scroll area hidden. Categories should display reliably in both cases.

padList pads a list in place with blank items up to a multiple of four. It assumes a non-null, mutable list and goes straight to size arithmetic and adds. When a cached string doesn't parse, the category lists are probably never set, so padList receives null and fails. The simplest fix is at this one choke point: return a fresh empty ArrayList for null. An empty list already passes through unchanged because 0 % 4 is 0, so the caller just gets an empty section and not a crash. Returning an immutable empty list would be wrong, because callers may add to the result. Guarding every call site instead would scatter the same check.

In the setter that stores categories, the non-empty branch hides emptyView and shows the three sections but never makes scrollView visible again. The empty path probably hides it, which would leave the content invisible on a later load. I'll set scrollView to VISIBLE alongside the sections. Tests should check that padList(null) returns an empty mutable list, that 5 items pad to 8, and that going from empty to non-empty categories shows scrollView.